Inflating any of the client module's layouts through data binding fails today. The app's binder mapper only knows its own layouts, so it returns no binding for the client's ones. Those client layouts should bind like every other layout, so screens built from them work.

Right now DataBinderMapperImpl resolves a layout id by looking it up in its BINDINGS map and applying the factory it finds. For any id missing from the map it returns null. It never overrides collectDependencies, so the data binding runtime has no other mapper to ask. The client module's layouts are not in BINDINGS, which is probably why binding them comes back null. Those layouts declare no variables and no views with ids, so each binding only needs to hold its root view.

I could add the client layouts to BINDINGS directly. But that mixes one module's layouts into another module's table. I would rather override collectDependencies to return a singleton list containing a new BindingMapper, which sits in the client module's ads screen package and maps its seven layouts to the small LayoutBinding subclasses. BindingMapper itself still has to be written, and its layout ids must line up with the real resources. A test should inflate each client layout through DataBindingUtil and check that the binding is non-null and of the expected class, while the existing layouts still resolve as before.